The status-bar setup in MoreActivity and several other activities compares the SDK version against a bare 19 and annotates setTranslucentStatus with @TargetApi(19). This magic number hides which Android release is meant. It should name KitKat explicitly so the intent is readable and consistent across activities.

Right now MoreActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and that method carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS first exists at that level. Tinting through SystemBarTintManager is enabled regardless of the check. Both the guard and the annotation use the literal 19, which a reader has to translate mentally. The same pattern repeats in CollectionActivity, HistoryActivity, ModifyNameActivity, ProvinceList, TopicsContentActivity and others, so I am fixing them all together to keep the pattern uniform.

I will use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so behaviour is identical and the annotation accepts it. I considered a shared helper or base class, but that is a larger refactor than this readability fix needs. In ProvinceList the code already qualifies as android.os.Build, so I will keep that form there. There is no runtime change to test. A build, plus lint passing without NewApi warnings, is enough.